The news headline page has no place in its layout binding for a login dialog. Code that needs to show a login prompt over the headline list cannot reach it from the binding. The page's binding should expose the login container from the layout alongside the existing section container. It should treat that container as required, as it does the other views, so a layout missing it fails clearly at bind time.

Right now FragmentNewsHeadlineBinding holds four required views: the root LinearLayout, the SwipeRefreshLayout contentRefresher, recyclerView and the sectionContainer FragmentContainerView. The bind method looks up each of the other three by id and breaks to the missing-id path if any is null. That path throws a NullPointerException naming the missing resource. The layout now carries a second FragmentContainerView with id newsHeadlineLoginDialog, but nothing binds it. So the fragment has no typed handle to it and would have to use findViewById by hand, which defeats the point of view binding.

I'll add a final loginContainer field and extend the constructor with a fifth parameter. In bind I'll look it up after sectionContainer, following the same pattern, so a missing view reports the right resource name. Making it required rather than nullable fits the other fields, and it assumes every layout variant for this screen includes the container. That still needs checking against any alternate layout qualifiers. Anything else that calls the constructor directly has to pass the new argument. A test should inflate the layout and assert that loginContainer is non-null. It should also check that binding a root without that id throws with the newsHeadlineLoginDialog resource name in the message.